On the prizes screen the three upgrades (time, extra coin, bet) do not stop cleanly at their maximum. Extra coin can never reach its last level. Bet keeps climbing past its count, so the next tap looks up a price beyond its table. Each upgrade should reach its full count, and a tap at the maximum should do nothing: no dialog and no coins taken.

Today each handler in SummerPrizesLayer plays a click and opens a dialog whose price is read as nReduceTimesCoin, nExtraCoins or nBetCoins at the current level. Nothing at entry checks whether the upgrade is already maxed. onReduceTime only has a comment asking that the level stay below the array length. onExtraCoin clamps to UPGRADEXTRALEVELCOUNT-1, so the level never reaches its count and the label cannot show full. onBet increments with no clamp at all, so after the last purchase the next open probably reads past the end of nBetCoins.

I'll return at the top of each handler when the level is at or above its count. That skips the click sound and never reaches the price lookup. Fixing only the confirm callbacks would still open a dialog at a bad index. With that guard, the extra-coin clamp can rise to UPGRADEXTRALEVELCOUNT. The time handler's own increment clamp still needs a look. The test starts each level one short of its count and buys each upgrade, so the labels read "5 / 5", "5 / 5" and "7 / 7". It then taps all three again and expects no dialog and an unchanged coin total.